The Logindfhcommarea_lgn__co__details record has two problems. Reading it from a stream can produce a buffer shorter than the record, because the read relies on whatever happens to be available at that moment. Cloning a record produces a copy that shares its underlying bytes with the original, so changing one silently changes the other. Reads should always yield a complete record or fail clearly, and clones should be independent.

Right now read sizes its array from istream.available() and issues a single read, ignoring the return value. available() is only an estimate, and a single read can return fewer bytes, so buffer_ can end up shorter than bufferSize_ or partly unfilled. Field accessors then work on a truncated record. I'll allocate exactly bufferSize_ bytes and loop, reading into the remaining range until the full size has arrived. If read returns a negative count before the record is full, I throw EOFException rather than keep a partial buffer. A test should feed a stream that hands out bytes in small chunks and check that the full record arrives. A second test should check that a stream that ends early raises EOFException.

clone currently returns super.clone(), a shallow copy, so both objects point at the same buffer_ array. I'll cast the result, give the copy its own buffer_.clone(), and return it. A test should modify the clone's bytes and confirm that the original's bytes stay unchanged. The clone assumes buffer_ is non-null, which probably holds after construction, but that still needs a look.